After verifying the code, when the flow is set to share (branch 8), the share dialog opens but the verify-code screen finishes at once, so the dialog loses its host and the user cannot complete sharing. Keep the screen open while the share dialog is shown.

Today the method dispatches on mNextActivity. In branch 8 it builds a shareDialog from the share content, a login URL joined with params, and a logo, then shows it. Control then falls through to the shared finish() at the bottom, and the comment there says so outright. Finishing the activity right after showing a dialog it owns tears the dialog down, or leaves it attached to a dying window. The other branches start a new activity, so finishing there is correct.

The least invasive fix is an early return right after shareDialog.show(). I prefer this to wrapping finish() in a condition or moving it into each branch. I also clear exitShowDialog before returning. It probably guards an exit-confirmation prompt, which should not appear once sharing takes over. The comment above finish() needs updating to match. A test should check that branch 8 shows the dialog and leaves the activity running, and that branches 1 and the MainActivity2 default still finish.